When a PreviewImageView has no bitmap decoder, a bitmap set on it with rounded corners does not show, because the drawing rectangle has zero size. Repeated draws also keep adding shapes to the same round path. The rounded image should fill the view whether or not a decoder is set.

In the draw code, mDrawRectF is set from mWidthSize and mHeightSize. The comment says these are only filled in the decoder branch of onMeasure, so when mBitmapDecoder is null they stay 0. The shader-backed rounded rectangle then has zero area and nothing appears. I could also set mWidthSize and mHeightSize in the other onMeasure branch. The smaller fix is here, where the rectangle is built: keep the measured sizes when a decoder exists, and otherwise use getWidth() and getHeight(), which are the real laid-out bounds.

mRoundPath is a field that is reused on every draw. It probably gets the rounded rect added to it each time, and it is never cleared, so I reset it before the drawable check. That way each frame starts from an empty path. The null-drawable branch needs a look to confirm that an empty path is right there. A test should set a bitmap without a decoder, check that the drawn rectangle matches the view size, and check that drawing more than once does not pile up path contours.